A CMS page link, whether a named page such as help or promotions or a CMS path with query parameters, goes nowhere in the app today. The screen should open and show the page at remote config's CMS base URL, keeping the link's parameters and adding the app's language and platform. That way help, promotions and other content pages reachable by link actually appear.

The app's Koin module already registers CmsUrlConfig as a single and wires the blog screen through BlogLinkResolver as a view model. Nothing gives a resolver for CMS pages or a view model that the CMS route can ask for, so the nav graph's CmsContentRoute has nothing to build its web content from. I want one CmsPageResolver as a single, shared across screens the way CmsUrlConfig is. I also want CmsViewModel declared with a parameter block taking CmsArguments, because each route carries its own named page or path plus its query parameters. Those can only reach the view model through parametersOf, not through get(). The view model's other dependencies are taken from the graph.

The imports for CmsArguments, CmsPageResolver and CmsViewModel need adding. Routes whose arguments decode to neither a page nor a path show nothing. A test should open a CMS link as a signed-in player and check that the loaded URL is the path under the CMS base, followed by the link's parameters, then lang and platform, in that order.